The `Skill` class uses one- and two-letter parameter names almost everywhere: `i`, `o`, `b`, `c`, `m`, `l`, `h`, `s`, `mx`. The Javadoc can only repeat them, so readers must keep checking what each letter means, and `m` means "match" in some methods and "divisor" in `blend`. I want descriptive parameter names throughout the class, with the Javadoc tags and inline comments updated to match. Behaviour and public signatures (types and order) must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes `i`, `o` and `b` and assigns them to the fields `slot`, `owner` and `base`. `getSkillName` switches on `c`. `computeValue` takes the match as `m` and checks `m.isPractice()` and `m.state == 3`. `blend` works on `l`, `h`, `m`, `s`. `scaleWithin` and `inverseScale` take `m`, `b`, `mx`. The Javadoc `@param` lines just echo these letters, and the comment in `blend` explains its formula with the same letters. The code works. It is just hard to read, and the reused `m` is a small trap.

My plan is to rename each parameter to what it represents: `slot`, `owner`, `base`, `category`, `match`, `low`, `high`, `divisor`, `scale`, `max`. In Java, parameter names are not part of a method's call signature, and types and order stay the same. So every caller keeps compiling and behaving as before, and I expect no call sites to need changes. One other option would be to keep the short names and only improve the Javadoc. That would leave the method bodies as opaque as now, so I prefer the real rename.

The main risk is shadowing. In the constructor, naming the parameters `owner`, `slot` and `base` hides the fields with the same names. Every assignment therefore has to become `this.owner = owner` and so on. If I miss one `this.`, the line quietly assigns the parameter to itself and leaves the field at its default, and the compiler will not complain. `scaleWithin` and `inverseScale` also get a parameter called `base` that hides the `base` field. Today those bodies use only the parameter `b`, never the field, so inside them `base` means exactly what `b` meant. I still need to confirm neither body intends to read the field. Naming a parameter `max` does not interfere with `MathUtil.clamp`, and neither body refers to anything else called `max`.

In `computeValue`, every use of `m` has to become `match`, including in the stage 3 block further down the method. If I miss an occurrence and no field or local named `m` exists, the compiler flags it. If some field named `m` does exist, a missed rename would silently bind to it, so I will check for that. In `getSkillName`, only the switch expression changes. The comment about resetting the shared static `skillName`, and about lowercasing an empty name, still applies unchanged.

The documentation has to move with the code. Every `@param` tag gets the new name, and the comment in `blend` is reworded in terms of `low`, `high`, `divisor` and `scale`. Its worked example stays numerically the same: 0 and 10 with divisor 2 and scale 2 gives 5. Its warning that `divisor + scale` must not be zero also stays. Likewise, the `scaleWithin` comment about keeping the result within 0..max now refers to the renamed bound.

For tests, the goal is to prove nothing changed. A constructor test should build a `Skill` with distinct slot, owner and base values and check that each field holds what was passed in, which catches a missing `this.`. A test for `blend(0, 10, 2, 2)` should return 5, and `blend` with scale 0 should return the low value. Tests of `scaleWithin` and `inverseScale` with a null match, and of `getSkillName` for a known category, should give the same results before and after the rename.